The program list's horizontal rows of tiles (the program tag, newest program, audio and collection rows) show a separator after the last tile. When a row has fewer than three items, the trailing separator leaves a visibly lopsided row. Separators should appear only between tiles, never after the last visible one, however many items a section has, so the rows look even.

In each of the four row builders in ProgramListAdapter, a footer view from createFooterView is appended after a tile whenever index < 3. That is true for indices 0, 1 and 2. So when a section holds three items, the third tile also gets a separator. When it holds one or two, every tile, including the last, gets one. The condition ignores how many items are actually present, and that is the whole bug. I want the separator only after tiles that another tile follows. The rows probably show at most three tiles, so the last visible index is min(size, 3) − 1. Comparing index against Math.min(programs.size(), 3) - 1, or items.size() in the audio and collection rows, gives exactly that. I'd rather keep the existing index counter and fix the bound than switch to a "prepend separator unless first" scheme. Each block already follows the tile-then-footer pattern, and the smaller edit keeps all four consistent.

Edge cases: a single item gives a bound of 0, so no separator; an empty list adds nothing. A test should count the children of each wrapper: 1, 3 and 5 views for one, two and three items. If a list has more than three items, I still need to check that the loops really stop at three tiles.